Our Robolectric app tests can launch a single screen and read its text, but they cannot walk a user flow. There is no easy way to tap a labelled button, fill in a field, or follow the app to the next screen it opens. As a result, tests of signed-in behaviour either stop at the first screen or repeat fragile setup code. We want tests to drive the app the way a user would: from the start page, through sign-in, to whatever screen comes next. Failures should clearly say what was missing.

The base test class has a launch helper that builds an activity, sets it up and returns it. It also has screenText, which lists the visible texts in layout order, and it probably relies on a findAll view walker and ServiceHarness.idle to settle background work. Nothing follows an activity to the one it starts. A test that needs a screen behind a button or behind sign-in therefore has to build the intent itself.

I'll add a helper that reads the started intent with getNextStartedActivity and resolves the component class by name. It builds that activity with the same intent and calls setup, so extras arrive as Android would deliver them. It then idles the harness. If no intent exists, or the intent has no component, it should fail with the source activity's name rather than a null error. Clicking by visible text keeps tests readable and close to what a user sees. I'll match text exactly with contentEquals, require isShown, and take the first match. When nothing matches, the failure message dumps screenText so the screen can be read at once. Typing sets text by id and idles. The sign-in flow chains these steps: click "Sign in" on StarterActivity, type into the email and password fields, then press sign_in_button by id. That button label may not be unique, or may differ, so I press it by id instead of by text. The flow returns the next screen.

A test should pin down that a signed-in flow lands on the expected activity, and that a missing label fails with the screen text in the message.